The name-entry registration step and several other screens still build their text-change streams through a shared `LifecycleDisposables.textChanges` helper, and they pull resource IDs from old per-package `resources`/`res` classes. These are being consolidated into `app.resources10` and the standard RxBinding text-change extension. Step3NameFragment needs to move over so it keeps compiling and behaving the same once the old helpers go away.

Right now Step3NameFragment wraps the first- and last-name `TextInputEditText`s with `LifecycleDisposables.textChanges(...)`. It subscribes `TextChangeConsumer(this, 0)` and `TextChangeConsumer(this, 1)` and adds each `Disposable` to `disposables`. It also imports `BillboardViewIds`, `IapLayoutResIds` and `IapStringResIds` from `resources`. Other screens are moving to RxBinding's `textChanges()` extension, and the resource classes now live in `app.resources10` as `ViewIds`, `Layout2` and `StringResources`. For those three I plan to import with aliases to the old names. That leaves every reference in the fragment body untouched and keeps this a pure import swap, so I don't have to rename usages across a large class.

I'll call `.textChanges()` directly on the cast edit texts. I'll keep the existing ordering, where the argument text is set before subscribing, because the comment says setText must not arrive as a change event. The extension probably emits the current text on subscribe, just as the old helper likely did, and that is worth checking since the consumers would see the initial value. A test should confirm that the consumers receive typed changes for both fields with the correct index. It should also confirm that the disposables are still added to the container. The rest of the fragment (the focus listener, the binding) is unchanged.